The call screening service has three problems. When a number is scheduled for the block notifier, its first character is always dropped, so a number that lacks a leading '+' gets truncated. A hidden caller that is allowed through still triggers a "blocked" notification. The cache lookup also leaves its database cursor and helper open. Each of these should behave correctly.

Right now scheduleBlockNotifier assumes the caller is E.164 and uses caller.substring(1) to strip the '+'. If the number arrives without a '+', a real digit is dropped instead, and the phone extra put into the PersistableBundle is wrong. removePrefix("+") strips the plus only when it is there and leaves other numbers whole. That is simpler and less error-prone than checking the first character by hand. An empty string also stops being an edge case: substring(1) would throw on it, while removePrefix returns it unchanged.

In the hidden-number branch where the call is allowed, showBlockNotification(result) runs right before logCallAndAsk and respondToCall(details, allowResponse()). The user is told a call was blocked when it was actually let through, so I am taking that call out and leaving logging and alerting in place. The cache lookup queries through dbr and a cursor c and never closes them, which leaks a cursor each time the cache is looked up. Once the PhoneRecord is built on either path, I close c with a null-safe call and then close dbr. Tests should check that a '+'-less number keeps all its digits and that an allowed hidden call posts no block notification.